Triggering the site style task twice in quick succession can start two overlapping runs of `SiteStyleBL.process()`, even though the task is meant to skip a new run while one is already in progress. Only one run should ever be active at a time.

Right now `execute` checks `isRunning` before launching a new thread to do the work, but the flag only becomes true once that thread is already running. A second `execute` arriving in that gap still reads false and starts a second thread. The field is also a plain boolean written on the worker thread and read on the caller's, so the caller may not see an up-to-date value. I'll set `isRunning` to true on the calling side, straight after the check and before the thread starts, and mark it `volatile` so the worker's reset of the flag, probably in a `finally`, is seen by later calls.

The guard stays a plain flag rather than something like an atomic compare-and-set. If the check and the set already sit inside `synchronized (mutex)`, that is enough. If they don't, the check should probably move inside it, which still needs a look. `mutex` is static while `isRunning` belongs to the instance, so separate task instances would not block each other. One edge case: if the thread fails to start after the flag is set, the flag stays true. A test should block `process()`, call `execute` twice, and check that only one run happens. It should then check that a later `execute` runs once the first run has finished.